The IRN list adapter on the cargo QE check screen is hard to build and read. Its scanner field, import and scan call use unclear single-letter names. Its verify, delete and scan clicks call IRN-specific methods that the payment listener it holds probably does not declare. The sibling invoice adapters have the same problem with their scanner helpers and row-position calls. I want the IRN adapter to compile against the ZXing scan integration and the existing payment listener, keeping the same click behaviour. I also want the host screen to be able to replace one IRN row and redraw only that row after verify or delete.

Today the adapter keeps a field of type `a` from an import with an unclear name. It builds a new one in every view holder's constructor, casting the adapter context to `CargoQeCheckActivity`, and the scan icon calls `scanner.g()`. The click handlers work like this. Verify sends the typed text with the tag "Add", but only when the field is non-empty. Delete sends the model's stored IRN with "Delete", but only when that IRN is non-empty. Scan sends the field text, the position and the code 33. In each case the call goes to `onIrnVerify`, `onIrnDelete` or `onIrnScan` on a `PaymentListener`. When the checks fail, verify and delete show the IRN error dialog through `FeedbackUtils`.

There are two problems. The first is the unclear scanner type and method. The ZXing `IntentIntegrator` is the readable type for this job, and `initiateScan()` is the call that starts a scan. The second is that the callbacks are named for IRN work but go to a `PaymentListener`. I expect that interface declares `onPaymentFailure(int, String, String)`, `onPaymentSuccess(int, String, String)` and `onPaymentUpdate(String, int, int)` rather than the IRN names, but I still need to look at it before relying on that. I could add IRN methods to the interface. That would force every other implementer to change, so I map onto the existing methods instead. Verify goes to `onPaymentFailure`, delete to `onPaymentSuccess` and scan to `onPaymentUpdate`. The "Add" and "Delete" tags and the 33 code still travel with each call, so the host can tell the actions apart. I need to check that `CargoQeCheckActivity` branches on those tags and that code, and not on which method was called.

The host also needs a way to put a verified or deleted model back into one row. Today it has to reach into the list and refresh the whole adapter. So I add a small public method that sets the item at a position in `irnModels` and calls `notifyItemChanged` for that position. It has no bounds check, so callers must pass a position that is valid for the current list, or `ArrayList.set` will throw.

The same cleanup belongs in `InvoiceAdapter` and `InvoiceLessValueAdapter`. Their `scanHelper` fields move to `IntentIntegrator`, and their unclear `holder.l()` calls become `getAdapterPosition()`, which covers the row labels, the scroll-to-row call and the listener calls. `CargoChildAdapter` gets the same treatment on its side. Its unclear AppCompat and Core imports become `AppCompatActivity`, `PopupMenu` and `ContextCompat`, and its background lookup becomes `ContextCompat.getDrawable`. The IRN adapter keeps the cast to `CargoQeCheckActivity` and keeps creating its scanner in each holder's constructor.

A test should pin down the following. Tapping verify with text calls `onPaymentFailure` with the holder position, the typed text and "Add". Tapping verify with an empty field shows the dialog and makes no call. Delete passes `model.getIrn()` with "Delete" and ignores the field text. Scan triggers `initiateScan()` and then `onPaymentUpdate` with the text, the position and 33. The new row-update method replaces exactly that entry and notifies only that position.